Two misleading names in the YsdkSDK class make the code harder to read. In `exit()`, the confirmation dialog is held in a variable named like a boolean flag, as if it answered "is the dialog showing?", when it is the dialog itself. In the user-info logging path, the province field appears as "provice", both as a local name and inside the logged label text. I want the dialog variable to say what it is, and "province" spelled correctly in code and in the log output, with no change in behaviour.

Right now `exit()` builds an AlertDialog and stores it in a final local called `isShowDialog`. It sets the title and message and adds two buttons. The neutral "确定" button dismisses the dialog and calls `System.exit(0)`. The positive "取消" button only dismisses it. Then the dialog is shown. The `is` prefix reads like a boolean, which misleads anyone scanning the method. Further down, the user-info logging builds a set of labelled strings from `userinfo` fields, and the province one is misspelled as `provice`, in both the variable name and the label "provice: ".

This is a pure rename. I'm calling the dialog `exitDialog`, which says what it is for. Every use of it has to follow: the title, the message, both `setButton` calls, both `dismiss()` calls inside the anonymous listeners, and `show()`. The listeners capture the local, so it must stay `final`. I'm leaving the odd button mapping alone (confirm on NEUTRAL, cancel on POSITIVE). Swapping them would change the dialog's layout and isn't what's being asked.

For province, I rename the local and fix the label text to "province: ". I also update its use in the `sb.append` chain, or it won't compile. The label fix does change the logged text slightly, which is the point. Anything that greps logs for "provice" would need a look, though that's probably nothing. There's little to test beyond a successful build. At most, check that the logged user info now contains "province: " and that the exit dialog still dismisses or exits as before.